Changing the subtitle delay while a video plays shows the wrong cues: the offset is applied twice, so refreshed subtitles land further off than the delay the user set. The docs also call the value seconds when it is really milliseconds. Setting a delay should at once show exactly the cues for the shifted position, matching normal playback.

Today `setDelay` turns its argument into microseconds with the sign flipped and calls `refreshCues`, which looks up `currentTime + delay`. As I understand the controller, `currentTime` already carries the delay that was active when it was last set. So on refresh the delay counts twice, and after a change that value still holds the old delay until the next update. The comments also say seconds, but multiplying by 1000 into microseconds only makes sense for milliseconds, so I am fixing the wording.

I could store a raw time and add `delay` at every lookup. That would mean changing every place that writes `currentTime`, so I keep the shifted value instead. In `setDelay` I add the difference between the new and old delay to `currentTime`, then refresh with `currentTime` as is. Repeated changes stay consistent. Setting the delay back to 0 removes the whole shift. A shift can move `currentTime` below zero, and then `refreshCues` dispatches nothing.

A refresh goes through `getCuesAt`, and `CueSubtitle` now resets its last index there so the next `needsUpdate` replaces what the refresh showed. A test should check that after `setDelay(2000)` the cues come from a position 2,000,000 µs earlier, shifted once and not twice, and that changing the delay again moves them only by the difference.